The scratch promo screen still reaches the backend through an older REST service entry point. It also still uses the earlier request-manager and progress-bar helper calls. The rest of the app is moving to one Elralia API service and one set of renamed helpers. This screen should follow the same conventions, so that the old entry points can be retired without breaking the lottery draw or the loading indicator.

Right now ScratchPromoFragment fetches the lottery draw with RestApiService.getInstance().drawLottery(msisdn). It hands the observable to apiManager?.subscribe with the reload flag, which is true only on the retry after a session refresh. It tints its progress bar with UiHelpers.tintProgressBar. Elsewhere in the app, TariffChangeDialog and BelatedMnpCheckFragment are being moved to ElraliaApiService. Their manager calls become enqueue, and their progress bars use UiHelpers.setProgressBarColor. This fragment has to follow, or it will keep depending on entry points that are going away.

The change here is narrow. I swap the import and call to ElraliaApiService.getInstance().drawLottery(msisdn), use enqueue with the same subscriber and reload arguments, and rename the helper call. I keep the early return on a null apiManager, so a call made before onCreateView still sends no request. I also keep the SUB_LOTTERY_DRAW key as it is. I need to check that ElraliaApiService actually offers drawLottery with the same signature and return type, and that enqueue handles reload the way subscribe did. Nothing in this file defines either one, so that needs a look. A test should confirm three things: the draw request is sent once with the user's msisdn, a retry passes reload as true, and nothing is sent while apiManager is still unset.